The toolbar and menu item loading in ToolbarRepository relies on a set of home-grown callback, consumer, scheduler and blocking-observer types. Their names say little (the stored row is typed as FilterObserverBase), and they duplicate what RxJava 3 and Room already provide. That makes the startup load hard to read and hard to trust. I want the loaders written against the standard reactive library, so the repository can schedule and await them in the usual way. Behaviour must not change: a stored non-null list, even an empty one, wins. Otherwise the same default toolbar and menu lists are served, in the same order.

Today ToolbarItemsProvider implements ItemsCallback. Its provideItems method takes an ItemsConsumer. Variant 0 queries the "toolbar" key through DBUtil.performBlocking, and any other variant queries "menu". If the returned row exists and its itemList is non-null, that list goes to accept. Otherwise the provider builds default lists and hands one over: 19 entries starting GoBack, Menu and ending Timer for the toolbar, and 17 entries starting ToDoList, ToDoListThisPage and ending Share for the menu. The repository constructor wraps each provider in MultiTaskHandler. It schedules it on SchedulerProvider.background through ScheduledSubscription and BlockingResultObserver, and waits with awaitResult. It has its own try/catch that rethrows fatal errors and wraps the rest as "subscribeActual failed", and it calls getClass on the result to fail fast on null.

All of that is a private copy of a Single created from an on-subscribe callback, subscribed on a background scheduler and read with a blocking get. Keeping the private copy means every reader has to check that ScheduledSubscription, DisposableSlot and the rest really behave like the library. The repository is to bring in Single, Completable and Schedulers, and other repositories are moving to DBUtil.performBlocking and a plain ExecutorService. So the natural shape is for the provider to implement SingleOnSubscribe and deliver through SingleEmitter.onSuccess.

I am deliberately not rewriting the loader as a Callable or folding it into a lambda inside the repository. Keeping the class with its variant field keeps the toolbar/menu split and the defaults in one place, and the repository only swaps how it runs it. The cast target also gets its real type, ToolbarPreferenceEntity, instead of FilterObserverBase, since that entity is what the "toolbar"/"menu" query returns and what carries itemList.

Edge cases are about keeping the existing rules exact. The condition stays "row non-null and itemList non-null", so an empty stored list still replaces the defaults. Any variant other than 0 still means menu. Each branch still builds both default lists but hands only its own to the emitter, and I leave that order and content alone. Null can no longer reach onSuccess: either the checked stored list or a freshly built default is emitted. So the old getClass null check has nothing left to guard, though RxJava 3 would turn a null onSuccess into an error anyway. A failure inside performBlocking would probably surface as an onError on the Single rather than through the old wrapping, and the repository's blocking read should be checked to make sure it still propagates.

The repository constructor needs its loading block rewritten to create the Single from this provider, run it on a background scheduler and block for each list. The blocking remains, so the constructor still should not run on the main thread. ItemsCallback and ItemsConsumer, and probably the scheduling helpers, may become unused, and their other callers still need a look before anything is deleted. The database builder call moves to Room.databaseBuilder in the same pass.

Tests should pin down these cases. With a stored toolbar list, variant 0 emits exactly that list. With a stored empty list, it emits an empty list and not the defaults. With no row, or a row whose itemList is null, it emits the 19 toolbar defaults in order. For the menu, the same three cases apply, with the 17 menu defaults in order, including a variant other than 1 to show it still maps to menu. Each path should emit exactly one success and no error.